When the add-favorite dialog opens, the soft keyboard stays up until the user touches the dialog's content. It should go away as soon as the dialog's hide step runs, and still be dismissed on later touches, so the dialog is not half covered by the keyboard.

Right now hideKeyboard() in FavoriteAddDialog only installs an OnTouchListener on view. Nothing hides the keyboard at the moment of the call. The keyboard only goes away on a later touch of the content view, and that touch is consumed because the listener returns true. So whatever keyboard was open when the dialog appeared stays on screen until the user taps, which is not what the method name promises.

I'll ask the InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE) to hideSoftInputFromWindow(view.getWindowToken(), 0) right away. I'll keep the touch listener so later touches still hide it. I'll update the comments to say it now hides immediately as well as on touch. One edge case: if view is not attached yet, its window token may be null, and the call then probably does nothing. That case still needs a look. A test should check that the keyboard is hidden right after the call, with no touch needed.